The computed length of a server-danmaku run is a little too long. Each item that follows another in the same row actually starts one movement step closer than the calculation assumes, so the reported duration drifts from the real run. The duration should match what actually happens on screen.

Right now `getDuration` walks each row, starting from `getWidth() - HORIZONTAL_SPACING` and adding `item.width + HORIZONTAL_SPACING` per item. The last item's negated `step` serves as the speed, so `step` is probably the negative per-tick movement. That models each item sitting a full spacing behind its predecessor. But a following item is placed behind one that has already moved in the current tick, and then it moves in that same tick too. So every item after the first in a row really lies one step closer, and the formula overcounts by one step per follower.

I'm correcting the formula, not changing how items are placed, because the placement is the visible behaviour and the duration should describe it. Adding `item.step` whenever `i >= mLinCount` subtracts one step for every item except the first in its row. Single-item rows and the empty case stay as they are, and I'm updating the doc comment to match. A test should check that a row of n equal-speed items comes out n−1 ticks (30 ms each) shorter than before, and that a single-item row is unchanged.